On Android 13 and later, the coupon/discount list screen asks for WRITE_EXTERNAL_STORAGE, a permission the system refuses there. The user is never asked for photo and video access, so media access never gets granted. Above S_V2 the screen should ask for images and video instead.

In BaseAppActivity.requestReadMediaPermission, the branch up to S_V2 asks for storage read and write together. That part is fine. Above S_V2 the method checks only WRITE_EXTERNAL_STORAGE and, if it is missing, asks for that alone. On these versions the system refuses that permission, so the request does nothing useful and the media permissions are never requested. Its comment even records that write is asked for "alone" above S_V2. I'll change the else branch to check READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. If either one is not granted, it requests both. Adding them next to write would be the wrong move, since write is pointless there. The code computes writePermission before the version check, and the newer branch will simply stop using it. I also need to rewrite the comment. The manifest probably has to declare the two media permissions, which still needs a look.

In ShopDiscountListTest, on SDK 35, the test opens the discount list through the Router while signed in. It then checks the last requested permissions: they include both media permissions and leave out WRITE_EXTERNAL_STORAGE.